When a saved page with no recognized text is opened in the OCR history editor, nothing tells the user why the text tab is blank or offers a way to read the page. The empty-state panel, with its recognize button, should appear on the text tab for such a page and stay hidden on the image tab.

The editor's pager adapter has an `onPageSelectedListener` that only switches between the image toolbar group (layout6) on tab 0 and the text toolbar (layout4) on other tabs. The `empty_state` group is never tied to tab selection, so it doesn't follow the tabs. I'll set its visibility in that same listener: visible only when the position is 1 and `ocrBean?.isNotRecognized()` is true, and gone otherwise. That keeps all the per-tab visibility logic in one place, rather than adding a separate observer that could fall out of step with the toolbars.

The listener only fires on a page change. So when the observer rebuilds the adapter and attaches it to the view pager, I'll call the listener once with `ocrHistoryContent.currentItem`. Then the toolbars and the panel are right for whichever tab is already showing, including after a rebuild. A test should open a blank page and check that `iv_state_empty`, `tv_state_empty` and `btn_recognize` are gone on tab 0 and visible on tab 1. It should then press recognize, and check that the panel stays visible while the text is still empty and hides again on tab 0.